In the page screen, the handler that reports a single post is named as if it reported the page, and the handler that actually reports the page has an unclear name. Both should be named for what they do, so callers aren't misled into using the wrong report path.

Right now case 3 of MultiActionClickListener calls PageDetail.submitPageReport with a post object. That method's own comment says it sends a post report, so its name is wrong. The real page report, the one commented as sending page/report-page, is reached through lambda$showReportDialog$41 with a pageId string, an unclear name. A reader can easily swap the two. I'll rename the post handler to submitPostReport and the page handler to sendPageReport. I won't merge them into one method, because they take different inputs (a post versus a page id).

Behaviour stays the same. Every call site has to change with the names: case 3 here, case 5 in DialogConfirmClickListener2, and the submit listener in showReportDialog. The cast here is FeedPost while the parameter is FeedPost2, which probably deserves a look on its own. A test should check that both dialogs still compile and send the right report, and that empty input still shows "Please enter report".